In the stock-transfer list dialog, the colouring of checked rows (driven by the selection checkbox and by the exit and stock quantities) should always follow that row's own data, even after the user sorts or rearranges the table. The same fix is being applied to other lists.

The renderer now calls table.getValueAt(row, 3) for the checkbox, and columns 4 and 5 for the exit and stock quantities. JTable.getValueAt already converts the view row to a model row through the sorter. However, it treats the column number as a view column. If the user drags a column to a new position, which JTable probably allows by default, index 3 no longer points to the Selecionar column. The colour would then be decided from the wrong cell, or the parse of the quantity would fail and fall into the catch.

I will read through table.getModel().getValueAt(table.convertRowIndexToModel(row), n). This fixes the model column and makes the row mapping explicit. When no sorter is installed, convertRowIndexToModel returns the row unchanged, so the unsorted behaviour stays the same. The same pattern goes into the sibling dialogs and the ticket and laudo lists so that all of them behave alike. A test should sort the table, move a column, and then check that only the checked rows get the quantity-based colour.